Tracking-parameter code in several files builds its maps through a project-local helper, collections.MapOps, instead of the Kotlin standard library map functions it appears to duplicate. We want these call sites on the standard library directly, so there is one fewer in-house wrapper to maintain and behaviour matches the standard library.

In ModerationBlockScreens, the InteractPowerPillEvent branch returns MapOps.mapOf over a Pair array with the keys "power" and "tab". Both values come from TrackingNames. The same helper is used for mapOf and plus in other mappers and trackers that change alongside this file. I don't own MapOps's implementation. Its semantics probably match kotlin.collections.MapsKt, but I should check that before relying on it: key order, duplicate-key handling, and whether the returned map is mutable.

I'll use the fully qualified kotlin.collections.MapsKt.mapOf and drop the collections.MapOps import. The Pair array argument and the two keys stay exactly as they are. The other call sites in this group get the same treatment, and any still unconverted need a search. Whether MapOps can be deleted afterward depends on whether anything else still uses it. A test should check that an InteractPowerPillEvent produces exactly the "power" and "tab" entries with the TrackingNames values.